The channel list rows need to read the channel list view model from ChannelListFragment to decide which row actions are allowed. Today the fragment exposes no public way to reach it, so the rows cannot get at it. Expose it read-only so the row actions can use it.

ChannelListFragment gets channelListViewModel from BaseFragment and uses it internally. The row actions, probably in an adapter or view holder, need that same instance to check permissions. They expect it under a particular name and a ChannelListViewModel type, and the fragment offers neither. I'll add a public read-only property, permissionViewModel, whose getter just returns channelListViewModel. I'm not changing the base-class member's visibility or name, because that would touch every fragment. A getter avoids copying the reference at construction, when it may not be ready yet, so the rows always see BaseFragment's current instance. This needs the ChannelListViewModel import.

ContactListFragment gets the same kind of bridge for searchViewModel, and a renamed getter for the default callee use case. The row code that calls these accessors still needs a look. A test should check that permissionViewModel returns the same instance as channelListViewModel.